QuarterTabFragment and its sibling date-filter fragments mix two styles of Hilt entry point. Some extend their generated Hilt base class while others extend their real superclass and rely on the Gradle plugin's rewriting. I want every entry-point fragment declared the same explicit way, so the build doesn't depend on that rewriting and injection keeps working.

Today QuarterTabFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That only works if the Hilt Gradle plugin swaps in Hilt_QuarterTabFragment as the superclass at build time. Other fragments such as CustomTabFragment and MultiAssetListFragment already extend their Hilt_ class but still use the bare annotation. Without the plugin's transform, the processor needs to be told the real superclass. So I'm moving to the long form everywhere: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_QuarterTabFragment. That is explicit, doesn't depend on bytecode rewriting, and matches what the sibling tabs get. Week, Month and Year tabs name Fragment::class instead, because that is their real parent.

The annotation argument has to resolve to the core type, so I add an import of com.cyvalix.mobile.cyvalixCore.base.BaseFragment. I still need to check this doesn't clash with an existing import. A test should pin down two things: the generated base class sits on BaseFragment, and the @Inject fields are still populated when the fragment attaches.